ScheduleNode keeps a second pair of names, start and end, for the calendars it already inherits from EntryItem. It also redefines getStart, getEnd and getDuration on top of them. So the same span is reachable under two names, and subclasses such as Booking and ScheduleItem mix them. This makes the class harder to read, and any change to how EntryItem handles its start and end risks drifting from the node's own copies. The node should use EntryItem's span and accessors directly. Behaviour must not change: views still get the node's own calendars, and a new node still has no length, sits at the current time and is unbounded.

Right now ScheduleNode declares protected final fields start and end that are simply set to the inherited startCalendar and endCalendar. It adds getStart and getEnd returning those fields and a getDuration that subtracts their millis. Its no-argument constructor sets the end's millis to the start's, so a fresh node has zero length. setSpan and setDuration write through the aliases, and setDuration clamps a negative duration to zero. Nothing is wrong in behaviour. The problem is the duplication: the node shadows EntryItem's own accessors with copies that must stay identical in meaning.

I want to drop the alias fields, the three accessors and the constructor, and write startCalendar and endCalendar directly in setSpan and setDuration. That relies on EntryItem, which I still need to check. Its getStart and getEnd must hand out the live calendars and not copies, because views move a node by setting them. It must also provide a getDuration with the same end-minus-start meaning, since ScheduleItem.updateRecord and Booking.update keep calling getDuration. For the constructor, I need to confirm that EntryItem's default state already puts start and end at the same instant. If it builds them with two separate Calendar.getInstance() calls, they could differ by a few milliseconds, and a new node would no longer be exactly zero-length. The class comment should then describe the span through EntryItem's accessors and keep the "new node" promise.

Subclasses that use the protected aliases have to switch over. In Booking, that means update and updateSpan. In ScheduleItem, it means getOffset, getTooltipText, effects and updateRecord. Anything else in the project still naming start or end on a node needs a search. Tests should pin down four things. A new node has equal start and end. getStart returns the same instance, so setting it moves the node. A negative duration yields zero length. Booking.update still shifts each item by the start difference while keeping its duration.